PortfolioViewModel and PortfolioChartViewModel each carry their own private copy of the same portfolio-loading routine. It reads the session's wallet and request, refreshes on the IO dispatcher, applies the result, and ignores service errors. Two copies can drift apart, and a fix made in one can be missed in the other. Both should share one loading path with the same behaviour they have today.

Today both view models collect their `session` flow with `collectLatest` and, whenever `needsLoad()` is true, call a private `load(current)`. That function returns early if `walletId` or `request()` is null. Otherwise it calls `refresh(walletId, request)` on the portfolio service inside `withContext(ioDispatcher)`, folds the data in with `session.update { it.onResult(data) }`, and swallows `GemServiceException` so a failed load leaves the session unchanged. The two copies match except for the name of the service field (`portfolioService` here, `service` in the chart view model).

I'll pull this into one internal top-level suspend function next to the chart view model. Since the services differ only by field name, it takes the service, the mutable session flow, the current snapshot and the dispatcher as parameters. I prefer a plain function over a shared base class because neither view model needs a common hierarchy. `collectLatest` stays at each call site, so an in-flight load is still cancelled when the session changes. Here that means importing the helper and dropping the now-unused `withContext`, `GemPortfolioSession` and `GemServiceException` imports. A test should check three things: a null wallet or request makes no service call, a successful refresh updates the session, and a thrown `GemServiceException` leaves it untouched.